The news list adapter binds each row's model and click listener through hard-coded numeric data-binding ids. These ids shift whenever a layout variable is added or renamed, which can silently bind the wrong variable. Rows should bind by the variables' names.

Right now `NewsAdapter`'s bind step casts the holder to `Holder` and fetches the `NewsRowModel`. It then calls `setVariable(7, model)` and `setVariable(3, clickListener)`, and a comment explains that those are the generated ids. Those numbers only hold while the generated set of variables stays exactly as it is. If someone adds or renames a variable in any layout, the ids probably shift. `setVariable` would then hand the model or listener to the wrong variable, or to none, and nothing at compile time would flag it. The fix is to use the generated `BR.item` and `BR.clickListener` constants. That needs the `pl.quaderex.embuk3.BR` import, and the now-misleading comment goes away.

I'm not adding generated binding subclasses and typed setters here, because `Holder` holds a plain `ViewDataBinding` and the view types share one path. `MediaSearchPagingAdapter` and `DrawerMenuAdapter` use the same literal `7`, so I'm switching them to `BR.item` too. The `executePendingBindings` call stays. The layouts' variables still need checking to confirm they are named `item` and `clickListener`. A test should bind a news row and check that it shows the model's data and that a click reaches the listener.